The two helpers in the sing result dialog that build the coloured detail line take parameters named s1, s2 and s3. Those names say nothing about which part is grey and which is the coloured highlight. Callers and anyone reading the Javadoc have to work out the roles from the body. The parameters should be named for their role, and the documentation should describe them that way. Behaviour and output must stay exactly the same.

Right now setDetailsSuccess and setDetailsFail each take three strings. Each wraps the first and third in grey font tags (#A1A1A1) and the second in a coloured tag: blue #2FC8FE for success, orange #FF6C00 for fail. The result goes through Html.fromHtml. The Javadoc refers to s1, s2 and s3, so the meaning of each argument only comes through in prose. The positions really mean leading text, emphasized text and trailing text, so I'll rename them to prefix, highlight and suffix in both methods. I'll update both Javadoc comments to use the new names, including the sentence in setDetailsFail that says which argument turns orange.

This is a rename of parameters only. Java call sites pass arguments by position, so callers elsewhere need no edits and the method signatures keep the same types. I'm deliberately not escaping the inputs or switching away from StringBuffer. The existing note that '<' and '&' are read as markup stays true, and changing that would alter output. It's outside this cleanup. A test, if added, should check that the plain text of the returned Spanned is the three strings joined in order, and that only the middle span carries the blue or orange colour.